The USB whitelist dialog and several other dialogs and preference screens fetch their text through unclear helper calls such as W0 and X0. In this file that covers the error shown under the account input and the confirm and cancel button labels. Anyone reading or maintaining this code cannot tell at a glance what these calls do. The user-visible text and behaviour should stay exactly as they are.

Today UsbWhiteListDialogFragment gets its strings by calling W0 with an AppResources.StringRes id. This happens for the whitelist error message in the text watcher and for the positive and negative button labels in the builder. From how it is used, W0 probably resolves a string resource, so the standard Fragment getString is the clear equivalent. I'm using that rather than wrapping W0 in a local helper, because a helper would keep the unclear name alive and make this dialog differ from the rest. The same swap applies to RenameDialogFragment, LogoutDialog, RdpFileTransferHintsDialogFragment and FragmentGeneral. The formatted X0 call maps to getString with format arguments, and E1 and e1 map to onCreate and getView.

The behaviour must not change. The error toggle still clears on valid input. The positive button still saves the text untrimmed. The negative button still does nothing. I still need to confirm that W0 really is a plain resource lookup before swapping it everywhere. A quick test should show the dialog and check the error text and both button labels against the resources.